Under concurrency, the Spring-based configuration provider can hand callers an empty or half-filled settings map. The fetcher thread fills its properties map in place while another thread may already be reading it. A later failure or timeout can also wipe results that were already fetched. Callers should see either the complete settings or nothing, and good results should never be replaced by an empty map.

Right now the fetcher assigns a fresh HashMap to _properties first and then puts each entry from configurationService.getSettings into it. The field is a plain, non-volatile field, and the map is read from another thread. That reader can get the reference while the loop is still running, or can see entries that are not safely published. The outer catch block has a separate gap. When handleServiceAccessProblem returns false, it sets _results to Collections.emptyMap() every time, even if a value was already captured.

My fix is to build the settings in a local map and assign _properties only once, after the loop finishes. I also mark _properties volatile, so the finished map is published to the reader as a whole. I considered synchronizing the getter and the fill instead, but a single volatile write of a fully built map is simpler and cannot deadlock against the timeout logic. In the catch block I fall back to the empty map only when _results is still null, so an earlier good result survives.

The same pattern exists in the other copy of SpringBasedConfiguration, and it needs the same edits. A test should make getSettings slow and then check that a reader never sees a partial map. A second test should throw after a successful fetch and confirm the earlier results are kept.